When a Redis command fails in RedisClient, for example a GET run against a hash key, the pooled connection is never returned. After a few such failures the pool runs dry and later calls hang. Failed commands must hand their connection back so the client keeps working.

Every helper in RedisClient (get, set, delete, getObj, setObj, delObj, hget, hgetAll and the rest) takes a Jedis from getRedis, runs one command, and only then calls closeRedis. If the command throws, such as a JedisDataException for WRONGTYPE, closeRedis is skipped and that connection leaks. With the default pool settings, a handful of failures probably exhausts the pool, and then the next getRedis blocks. I'll wrap each command in try/finally so closeRedis always runs. That is less intrusive than catching the exception, because callers still see the same error. In getObj I'll declare data before the try so it can still be decoded after the connection goes back. I'll also make getRedis synchronized so two threads can't both build the pool lazily.

The test writes a hash to test:wrongtype, then calls get on it ten times and swallows each JedisDataException. After that, hget must still return "v". A timeout turns a leak into a failure instead of a hang. The loop count is meant to be more than the pool can absorb, and I should check that against the pool's actual default size. The test deletes the key at the end to clean up.